The BookDownloadBinding constructor does work, looking up the child views and casting one of them, before it calls the base ImageTextBinding constructor. Java does not allow that, so the class does not compile. It must compile and still pass the same views to the base class.

Right now the single-argument constructor calls n2.e_2.K(root, 3, null, VIEW_ID_TO_INDEX) to get the bindings array. It casts bindings[2] to a TextView and only then calls super with the ImageView from slot 1, that TextView and null. Java requires the super call to be the first statement, so this fails. The array is still needed after super to tag the ConstraintLayout in slot 0. I could inline the K call inside the super arguments, but then I would have to call it a second time to get slot 0, which repeats the lookup. So the public constructor should compute the array once and delegate with this(...) to a private constructor that takes the root and the array. That constructor calls super first, with the casts written inline.

The downloadProgress local can stay below the super call. The setTag(null) and M(root) steps keep their order. Other binding classes with the same problem need the same treatment. A test should check that the base class receives the same views in the same argument order as before.